When an operator fills in the tax form (for example, enters their SSN), leaves the app, and comes back before submitting, the form state is lost. Submission then no longer carries what was entered earlier, such as the address. Form progress should survive backgrounding and rotation, and be discarded only when the activity actually finishes.

Today TaxFormActivity calls viewModelStore.clear() unconditionally in both onStop and onDestroy. Every trip to the background therefore throws away TaxFormViewModel, and the next access to viewModel gets a fresh instance that does not hold the entered data. Clearing in onDestroy also defeats the store's purpose on rotation, because the recreated activity starts over. I still want explicit cleanup when the user is really done with the form, so I am gating the clears rather than deleting them. In onStop I clear only when isFinishing. In onDestroy I clear only when !isChangingConfigurations. That way a configuration change keeps the model, and a real finish still discards it.

A test should build the activity and move the pager to the review page. It should enter an SSN, then run pause, stop, restart, start and resume. After that, tapping submit has to advance the pager and the held tax form has to still contain the address line "1 Main St".